Every Robolectric screen test repeats the same backend setup and teardown in its @Before and @After methods. The copies have drifted: some sign out through Screens, others through a raw Amplify latch. I want one shared way to start and stop the test backend, so every test behaves the same and future changes are made in one place.

Right now DeleteAccountTest's startBackend does four things itself. It initializes FirebaseApp with the app, calls TestBackend.start, calls TestBackend.configureAmplify, and then Screens.signOut. Its stopBackend signs out again and calls TestBackend.stop. Other tests such as HomeStartTest, VoteInPollTest and SideMenuTest differ. They skip the initial sign-out, and in teardown they sign out with their own CountDownLatch wrapped around Amplify.Auth.signOut, waiting up to 5 seconds. This duplication is why the variants have drifted apart.

I'll put the sequence into the existing Screens helper as startBackend(Application) and stopBackend(), since every test already imports Screens. Each test then makes one call in setup and one in teardown. I also need to drop the TestBackend, FirebaseApp, Amplify and latch imports each test no longer uses, while keeping BackendStore and BackendRecords, which still do. The open question is order. The helper should probably sign out both at start and at stop, which covers the stricter variant. I still need to check that FirebaseApp.initializeApp tolerates being called once per test. Every migrated test should keep passing, and tests run in sequence should not leak a signed-in user.